The page pre-inflater's documentation says it keeps views inflated ahead of time so a page can bind them without inflating, but nothing ever stores a view in it. The class should say plainly that it holds no views, while the launcher can still tear it down with its page.

TemplatePreInflater keeps a private SimpleArrayMap from template id to a list of views. Its only method is tearDown, which clears that map inside a synchronized block. The map is private and nothing in the class ever adds to it, so it is always empty. The javadoc promises pre-inflated views that never exist, and the lock guards state that never changes. Anyone reading the class would expect first display to skip inflation, and it does not.

I could remove the class outright. But the launcher holds one per page and calls tearDown when it drops the page, so removing it would mean changing those callers too, and that still needs a look. Instead I keep the type and tearDown as they are and drop the map, the lock, and the View, List and SimpleArrayMap imports. I also rewrite both comments to say that no view is held and tearDown has nothing to release. A test only needs to pin down that tearDown can be called, including more than once, without error.